Calling stop() on the radio service reads as if the whole service stops, though it only halts the stream, and play() is just as vague. Playback controls should be named plainly so receivers and listeners say what they do. This matters more now that the real bound service runs under Robolectric.

Today the broadcast receiver reacts to the "Parado" action by setting the play/pause icon to not playing and calling radioService.stop(). On "Sem conexão" it calls the same stop() and then shows "Sem conexão" through updateInfo. The call-state listener uses stop() when a call starts and play() when the phone goes idle after a call paused playback. On a Service, a bare stop() is easy to confuse with stopping the service itself. These calls only end or resume the stream. I'm renaming the pair to stopPlayback() and startPlayback() rather than adding comments, because the name is what every caller reads.

The behaviour stays the same: the same actions trigger the same calls in the same order. What else has to change is RadioService's own method names, which I still need to confirm, and every caller: this receiver, CallStateListener, and probably the player activity's own button handling. Compiling catches any caller I miss. A test should check that the "Parado" and "Sem conexão" actions leave the icon in the not-playing state, that playback stops, and that the "Sem conexão" text appears.